The Robolectric tests for the bank-account, payout and reconcile screens still carry screenshot scaffolding: native graphics mode, a fixed device qualifier, and calls that capture pictures mid-test. These tests should check behaviour only, without producing images or depending on a rendering configuration.

Right now BankAccountsManagementActivityTest is annotated with GraphicsMode NATIVE and a Config pinning "w360dp-h640dp-xhdpi". After it waits for the adapter to fill, it calls StartApp.picture on the decor view with the name "h4_bankaccounts", and only then checks the IBANs. Those two annotations and that call exist only to make a screenshot. The assertion needs none of them, and native graphics probably makes every test run slower.

The same scaffolding appears in the payout, instant payout, receipt, reconcile and add-bank tests, so I'm taking it out of all of them together. In this file the awaitMain on the adapter stays. The containsAll assertion needs those items, so it must still run after the wait. The assertion stays as it is: both IBANs are present. In AddBankBottomSheetTest I'm also dropping the wait on the progress bar. After that, the only thing left to check is that nothing else still refers to StartApp.picture.